A few spots in PolarDBHandler carry small readability problems that make the code harder to follow and review. The SSL setup reads the PGSSLCERTPASS environment variable a second time even though its value is already held. createStatement stores the statement in a temporary before returning it. The describe loop builds a StringBuffer only to overwrite it at once. implicitRollback holds the statement-level transaction setting in a variable whose name says nothing about it. The behaviour should stay exactly the same, with the intent of each spot plain to read.

I'm tidying four spots in PolarDBHandler that behave correctly but read poorly. In the SSL setup, sslCertPass already holds System.getenv("PGSSLCERTPASS") and is checked for null. Yet the call to setProperty for javax.net.ssl.trustStorePassword reads the environment again. Passing sslCertPass instead removes the duplicate lookup. It also makes plain that the value set is the value just checked. In createStatement, the local stmt adds nothing, so I return conn.createStatement() directly.

In the loop that describes catalog objects, a new StringBuffer is allocated and then replaced at once by the result of getDescribeSQL. I declare sb right where getDescribeSQL fills it. The escaped schema and object names and the two true flags stay as they are. The comment about case-sensitive matching stays above that line, where it still applies.

In implicitRollback, the variable named terse actually holds the result of getStmtLevelTX. I rename it to stmtLevelTX so the ON/TRUE check reads for what it is. The comment already describes that check. The branch structure, including the empty ON/TRUE branch and silentRollback in the else, stays as is, because I'm changing no behaviour here. All four changes are local to the method or block they sit in. I don't expect any other file to need changes, though a quick search for any reliance on these locals is cheap. No new test is needed. The existing tests for SSL connection setup, object description output and implicit rollback should pass unchanged, and that is what confirms behaviour is preserved.